The shared helper class i4_2 has an unclear name, and so do its methods e, t and u. Call sites in UserSession and elsewhere say nothing about what they do: wrap a failure, rethrow a failed coroutine result, or convert a date to epoch millis. Readers need names that state their purpose.

In UserSession, the two try/catch blocks around reading key_user_id pass any caught throwable to i4_2.e. The result is stored as storedId or legacyId, and h_2.a then checks whether the stored value is a failure. From the other call sites, e wraps a throwable as a failed Result, t rethrows if a coroutine result is a failure, and u turns a LocalDate into UTC epoch millis. Nothing is wrong with the behaviour. The opaque name is the whole problem.

I'll replace i4_2 with a class named for its result-checking role. Its methods will forward directly to kotlin.ResultKt and to the epoch-millis helper, so behaviour does not change. A failed read still leaves the default "0" in place, and the migration path stays the same. Every importer has to switch over in the same change: ActionObj, NonNullCallback, NonNullSingle, the coroutine handlers and AddBabyClickListener. Any others probably still need a search for i4_2. A test should pin down that a throwing read produces a failure value that h_2.a recognises, so the legacy int fallback still runs.